When a stored episode notification has an empty body, it drops out once more messages arrive. The grouped notification then counts one episode fewer, and clearing it logs too few events. Every stored message, empty body included, should keep its place in the group and be counted when the notification is cleared.

Stored titles and bodies are kept as "||"-joined strings. Both the messaging service and NotificationClearBroadcastReciever split them with a plain String.split. That call drops trailing empty strings. So when the last stored body is "", the body list can come out shorter than the title list, or lose entries. The clear receiver reads array2[i] for each title, so both arrays must have the same length. Passing a limit of -1 to split keeps the empty entries in both places. The parsing stays the same everywhere. I prefer this to changing the storage format or adding placeholder text, which would then show up in the notification.

The test should store an empty body first, then receive a second message. It should check that the title reads "2 new episodes:". Then it should fire the delete intent and check for exactly two notification_clear events. It should also check that NOTIFICATIONS_DRAMA_TITLE ends up as the empty string, not null, which shows the clearing ran.